The album header view's title and subtitle TextView IDs are being renamed in the layout. AlbumActivity still looks them up by the old IDs, so the header shows no title or post count, and edited album names are not refreshed. The activity needs to use the new IDs.

AlbumActivity inflates ViewAlbumHeaderBinding, then finds the title and subtitle with findViewById. It sets the title to albumName and the subtitle to the "${total}篇" count, and after an album edit it refetches the album and rewrites the title. Those lookups use tv_header_title and tv_header_sub_title. The header layout is probably moving to header_title_text and header_subtitle_text. If so, the old references either stop compiling, or, if the old IDs still exist elsewhere in the project, they quietly return null. The safe calls would then skip both texts.

The smallest fix is to switch both lookup sites to the new IDs. I could use the binding's typed fields instead, since the binding is already inflated. That would be a larger refactor, and headerView is stored as a plain view for the later refresh, so I'll keep findViewById. I should search the rest of the project for other users of the old IDs. A check should confirm that the header shows the album name and count, and that the title updates after an edit.